Every Robolectric feature test builds its Compose rule on its own with a bare empty rule. So any shared setup or tuning the app's tests need around Compose has to be repeated in each test class, and it can drift apart between them. All these tests should get their Compose rule from one shared place instead.

Today SearchTest, like DeepLinkStartTest, HomeTabTest, CircleChatJobsTest and the rest, declares `@get:Rule val compose = createEmptyComposeRule()`. Each test then launches the app itself and queries nodes through `compose`. Because every class builds the rule on its own, there is no single spot to change how the rule is made. That could mean wrapping it, setting idling or clock behaviour, or pairing it with app startup. I already have a `RunApp` helper that these tests use to start the app, so a `RunApp.composeRule()` factory fits there. It keeps the construction next to the code that launches activities.

A global base class is the other option, but the tests don't share a superclass and mostly use plain JUnit rules, so a factory call is less intrusive. Each file then only swaps the initializer and drops the now-unused `createEmptyComposeRule` import. Other test files that still build their own rule probably need the same swap. The factory should return a rule type with the same query API, so `onNodeWithText` and `performClick` calls keep compiling. The existing tests passing unchanged is the check.